The codebase refers to one-argument function values through an unclear local interface, fr3, instead of Kotlin's standard Function1. We want callers such as SegmentedGridContent to pass these lambdas under the standard type. That keeps the code readable and matches what Compose and Kotlin APIs expect.

In SegmentedGridContent the remembered semantics block is a q62 built from index, cached through composerImpl.j0. It is then cast to fr3 before it goes into su7.b together with modifierCompanion. The fr3 name says nothing about what the value is, and the same cast appears in many other files. Across the project, classes that implement fr3 and fields that hold one are moving to kotlin.jvm.functions.Function1, as are the related vr3 and ur3 moving to Function4 and Function3. The cast here has to follow, or it would name a type that the block no longer implements.

I'll import Function1 and cast to it in this one place. The rest of the call stays as it is, with the same pickerState, value, this.selected and composerImpl arguments. su7.b's parameter type probably needs to accept Function1 as well, and that still needs a look. q62 must implement Function1 too, or the cast fails at runtime. A test should render this grid and check that the semantics modifier is applied without a ClassCastException.